The device model class for hub-backed devices goes by the name DeviceModel2. That name says nothing about what the class is, and it reads like a leftover second draft. Every screen and adapter that handles hub devices is stuck with it. The class should get a name that says it is a device coming from the hub, and all its users should move to that name with no change in behaviour.

The device search fragment keeps its found devices in a list of DeviceModel2. For each id in the search result it casts the lookup from getDeviceManager().findById to that type. It then builds a compact DeviceView from each device. The same type shows up elsewhere: in instanceof filters that drop controllers and scene controllers, in the trigger list that leaves out the sunrise/sunset service and the core controller, and in the device selection list. The trouble is only the name.

I am renaming the class rather than adding an alias or a subclass, so that no second name lingers. In this fragment that means the import, the foundDevices field and the cast. All the other users I know of need the same edit, and I still need to check layouts, reflection or strings for any mention of the old name.

A straight rename keeps every cast and instanceof check behaving as before. A test should confirm that search results, the category filters and the trigger exclusions all give the same devices they gave before.